The home screen for users without FIFCO2 needs the same top-bar controls the other screens have: a settings button that opens the settings screen and a notifications button that opens the notification history. Right now the shared action-bar helper can set up the bar and a back button, but it cannot show or wire these two. Without that, a user on the home screen has no way to reach settings or past notifications.

The shared UI helper class already builds the custom action bar (setActionBar returns its view) and has helpers like setBackActionBar, plus dpToPx and button sizing. The bar layout probably already contains settingsButton and notifButton views, hidden by default, though that still needs a look. Nothing in the helpers makes them visible or gives them a click target. Rather than have each activity find the views and build its own intents, I'll add two static helpers next to the existing ones. Each takes the bar view and the activity, sets the button to VISIBLE, and on click starts SettingsActivity or NotifsHistoryActivity with a plain Intent. The activity is passed as final so the anonymous listener can capture it. This needs imports for Intent and the two activity classes.

The notifications helper casts the view to Button and returns it. A caller will likely want to update its text, for example with an unread count, without looking it up again. The settings helper returns nothing because no caller needs the view. If a layout lacks either id, findViewById returns null and the call will crash. That is acceptable, because these are only meant for bars built from the shared layout. The new MainActivity calls both right after setActionBar. A test should check that each button becomes visible and that clicking it starts the expected activity class.